The delete-comment confirmation in MeEvaluationActivity builds its flyco dialog with a chain of single-letter calls: q, y, v, w, k, e, n, s, r, x and u. Its listener is com.flyco.dialog.a.a_2 with a method a(). Nobody can tell from this code what each call sets or which button does what. The other screens that show the same confirmation dialog are in the same state. The dialog should be written with the library's readable NormalDialog API, and it should look and behave exactly as it does now.

Today showDeleteDialog creates a com.flyco.dialog.c.a_2 and configures it with cryptic methods. The arguments tell me what each one does: q takes the content string, v an empty title, y a style of 1, w a text size of 16, k and e the BounceTopEnter and SlideBottomExit animations, n a white background, s a radius of 5, r a black content color and x a #387BE5 divider color. It then calls u with two a_2 callbacks. The first callback only dismisses the dialog. The second shows progressDialog6 and goes on to the delete. The comment above the call only helps so much while the names stay opaque.

I am mapping each call one-to-one onto NormalDialog: content, style, title, titleTextSize, showAnim, dismissAnim, bgColor, cornerRadius, contentTextColor and dividerColor. The listener becomes OnBtnClickL with onBtnClick, registered through setOnBtnClickL. I keep the fully qualified names because this file already uses that form. Every argument and the order of the two callbacks must stay the same, so the first button still cancels and the second still deletes. setCanceledOnTouchOutside(false) is left as it is.

The same rename applies to the other activities using this dialog: RedWithdrawal, RedEnvelopes, GoCash, PayRednvelopes and CashWithdrawal. In the ones that import a_2, the import changes too. I should grep for any remaining a_2 references. A check should confirm that the first button dismisses and the second starts the delete, and that the title, text size and colors render as before.